The click listeners across the reader screens use parameter and local names that say nothing, such as paramView, arg0 and localIntent. This makes the handlers hard to read and review. Rename them to the conventional Android names (v, parent, position, intent) so the code reads clearly. Behaviour must not change.

In RankTabClickListener.onClick the tapped view is named paramView. The handler resets the tabs, sets the selected background and the bluetab text colour on that view, and reads its Integer tag as the rank type. When the type differs from activity.rankType, it hides bookList and shows progressLayout. The name hides that this is simply the clicked view. I will rename it to v, the usual name for the argument of View.OnClickListener.onClick, and leave the logic alone. That includes the tag cast and the literal visibility values 8 and 0. Replacing those with constants would be a separate cleanup.

The same rename applies to the sibling listeners. Their onClick and onItemClick arguments become v, parent, view, position and id, or dialog and which. Intents become intent, and unclear fields and constructor arguments get descriptive names. Because only names change, no test should see any difference. The thing to check is that the project still compiles and that every use of a renamed name is updated in its file.